Our presenters and the upload service decide whether a server reply succeeded by comparing the return code against a bare 200 written out in every callback. That number is scattered across many modules, including health, play, sport, home and me, with nothing tying the copies together. It is hard to search for, easy to mistype, and any change to the success code would mean hunting down every copy. I want one shared, named definition of the success return code in the base networking library, used everywhere we check it, with no change to how any screen behaves.

Right now each onNext callback in MenuDetailsPresenter (queryBaseInfo, getUserInfoStatus, itemDetail, menuSubmitRecord and dailyRecordDetail) tests result.getRetcode() against the literal 200 and branches from there. The same pattern is repeated in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, MotionStatisticsPresenter, SpecialColumnListPresenter, SportPlanIntroducePresenter, TrainUploadPresenter and UploadRecordService. There is nothing wrong with the behaviour. The problem is that the meaning of "success" exists only as a repeated magic number with no single source.

The natural home for a shared constant is the base net package, next to HttpResult and SimpleSubscriber, because every caller already imports from there. I'll use HttpCode.SUCCESS from com.talrizo.library.base.net and make sure it is defined there with the value 200. I could have added a helper such as an isSuccess() method on HttpResult. That would be tidier, but it changes the shape of every condition and affects more code than a constant swap does. The constant keeps each comparison the same and only replaces the literal, so the review is easy to check.

One detail matters here. AddMotionRecordPresenter calls getRetcode().intValue(), which suggests the retcode is probably a boxed Integer. The other sites compare it with == directly, which works today because the int literal forces unboxing. If SUCCESS were an Integer instead of a primitive int, == would compare object references and could fail for a correct 200 reply. So SUCCESS must be a primitive int constant. Null retcodes would throw on unboxing both before and after this change, so that behaviour doesn't move. Inside MenuDetailsPresenter, every success branch does exactly what it did before. The null-body handling through handRecordErro and handDailyRecordError stays as it is, and menuSubmitRecord still reports handMenuSubmit(true) on success.

Each affected file needs the new import. I also have to sweep the rest of the project for any remaining == 200 checks on retcodes so the migration is complete. Some code comments still mention "200" in prose, such as "Removed only on retcode 200" in UploadRecordService. Those stay accurate as descriptions and can stay as they are.

For tests, I would pin HttpCode.SUCCESS to 200 and check that it is a primitive int. For a representative presenter, I would feed it a HttpResult with retcode 200 and confirm the success callback fires. Then I would feed it a different retcode and confirm the error callback receives getRetdesc(). For MenuDetailsPresenter, I would also check that a 200 reply with a null body still goes to the error path and not to the data handler.